Screens that show scrolling lists each handle pull-to-refresh and load-more on their own, and there is no shared list screen or fragment. We need a reusable list base with a common refresh header and footer and a multi-choice selection menu, so new list screens behave the same.

Today the resource index has ids such as tab_bar_badge and tv_acgn_tips, layouts such as tab_icon_layout and item_vc_video_footer, and only one menu, menu_select. Nothing covers a shared refreshable list. The new base list activity and fragment need layouts, plus separate header and footer layouts for the refresh control. They also need view ids for the refresh container and the footer, and a menu for multi-choice selection. Because code refers to resources through these generated constants, every new layout, id and menu needs an entry here, or the Java that inflates or finds them will not compile.

I put the new entries in their own block of values (0x7f097000 and up for ids, 0x7f0c7000 for layouts, 0x7f0d7000 for menus). That keeps them apart from the existing ranges, so they cannot clash with the current numbers. This index has to match the resource XML and the base classes exactly. A build check should confirm that each constant resolves to its layout or view.